When every point type is switched off, the points list still shows all points, and the "delete all" action in the same screen acts on every point instead of none. With no types enabled, both should match no points, as the map and search screens also should.

In OsnowyActivity the type filter is built as a chain of " OR typ=N" clauses, one per enabled gmap flag, then wrapped as " AND (1=0 ...)". The wrap only happens when addQuery is non-empty. With all seven flags off nothing is appended, so the wrap is skipped and the query has no type restriction at all. That is the reverse of what the user asked for. In the delete path, which uses a writable database, it means acting on every row.

The "1=0" seed already handles the empty case: " AND (1=0 )" is valid SQL and matches nothing. So I drop the length check and always wrap, in both the delete and list paths. The all-enabled case still adds no filter, per the existing comment. MapaActivity and SzukajModalActivity build the same clause and get the same fix. A test should pin down that all types off yields an empty list and deletes nothing, while a single enabled type still filters correctly.